Several things go wrong around page loading and navigation. When the app starts with no data connection, the tab buttons do nothing, so the user can't switch pages or open the inbox from a tab. If a page download fails, the loading spinner stays on screen indefinitely. The page the user picked is not reliably remembered as the start page for the next launch. Returning from the inbox with Back does not land on the page the user last opened. The tabs should work offline, the spinner should always go away, and the chosen page should persist and be returned to.

In onDataConnectionPresent, the no-connection path shows the retry button and wires the photos button, but it never calls setUpButtons, so the tabs stay dead until a connection shows up. I will call setUpButtons in that same runnable, right after the photos wiring, and update the doc comment to say the tabs are wired on both paths. In loadUrl, the thread puts pageNo into prefsWrite under EXTRA_PAGE_NO but never commits it, so the start page is probably lost. lastPageNo is also not updated there. That field is what Back from the inbox should return to.

I'll commit right after putInt and set lastPageNo = pageNo at the top of run(). Doing it there means every load path records the page, including a load started from retry or from coming back out of the inbox, and callers don't each have to remember. The spinner is dismissed only at the end of the try block, so MalformedURLException, IllegalArgumentException, InterruptedException and the other caught failures leave it showing. Moving progressDialog.dismiss() into the finally block covers every exit. Further down, the pageNo == 1 branch calls playRadio without dismissing the spinner, so I'll dismiss it right after playRadio. Dismissing a dialog that is already gone should be harmless, but the threading of these calls still needs a look.

Tests should cover the following. While offline, opening the inbox and pressing Back loads the page again, and a later retry still replaces the adapter. Pressing a tab whose feed isn't served shows the spinner and then takes it down. After switching to News, a fresh start opens on News with its highlight, and Parties then Back returns to News. Fixtures that serve the News feed up front have to stop doing so, so the failure case can be exercised.